The sample-size calculation for decoding custom background images exists twice: once in the settings screen and once in the background-saving task. Keeping two copies invites them to drift apart, so the preview and the saved background could end up decoded at different resolutions. There should be one calculation that both places use, with the settings screen keeping its current results, such as a 512x512 crop decoding at 128x128 under the 16384-pixel limit.

Right now SettingsFragment has its own private calculateInSampleSize. It takes the square root of outWidth times outHeight divided by the pixel budget and rounds up. Scales of 8 or less round up to a power of two, and larger ones round up to a multiple of 8. SaveCustomBgTask has a private method with the same name and signature, and its doc comment describes the same rounding: 10000x10000 gives 9.77, which rounds to 10 and then to 16. The fragment calls its copy with MAX_IMAGE_SIZE = 16384 before turning inJustDecodeBounds off.

I want one implementation. I could pull the logic into a new utility class, but SaveCustomBgTask already holds a version of it. Making that method static and package-private lets the fragment call SaveCustomBgTask.calculateInSampleSize directly, and then I delete the fragment's copy. That keeps the change small. Package-private access only works if SettingsFragment sits in the same package as SaveCustomBgTask, so I still need to confirm that. Making the method static is fine only if its body reads nothing but its arguments. The lines I have suggest that, but I should check the whole body before relying on it.

The edge case I care about most is a failed bounds decode. There both sizes are 0, and the fragment's version returns 1. I need to check that the task's version also gives 1 there rather than 0. A unit test on the shared static method should pin these cases: 512x512 gives 4, 1000x800 gives 8, 10000x10000 gives 80, and 0x0 gives 1, all at 16384 pixels.